The coroutine class z0_2 declares its block parameter and its prepared continuation with opaque aliases (lg.p_2, eg.c_2, bg.v_2). Readers cannot tell these are Kotlin's Function2, Continuation and Unit. Spell out the standard types so the code is readable, without changing behaviour.

Today z0_2 takes a block typed as lg.p_2<in b0_2, in eg.c_2<in bg.v_2>, out Any?>. It builds its field d once, at construction, as an eg.c_2<bg.v_2> by calling kotlin.coroutines.intrinsics.a_2.a(block, this, this), and t0 hands d to ch.a_2.b. Judging by the arity and variance, lg.p_2 is probably the two-argument function type, eg.c_2 probably Continuation, and bg.v_2 probably Unit. Related Room DAO implementations are also moving from bg.v_2 and eg.c_2 to kotlin.Unit and kotlin.coroutines.Continuation, so I will use those same names here. That keeps the project consistent.

I will change only the type annotations, to fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The variance markers stay exactly as they are. The construction call, t0, b0_2, f1_2 and the ch.a_2 and intrinsics helpers stay untouched, because renaming them is a separate and riskier step. The main check is that the helper's signature still accepts Function2 and returns Continuation<Unit>. A test only needs to confirm the class compiles and that t0 still starts the same body.